The application class still extends an unclear base class, b_2, and resets the saved-ad-ids flag at startup through an unclear helper, c.d.b.d.a_2.n. That makes startup hard to read and maintain. It should use the standard multidex application base and a clearly named preferences call, with unchanged behaviour.

Right now ClockAppClass extends b_2, and in onCreate it calls c.d.b.d.a_2.n(this) right after the "BEFORE" log, ahead of collecting preIds. Judging by how it is used, b_2 is probably the multidex application base. The n call probably clears the flag that marks this run's ad ids as saved, so ads hold off until fresh ids arrive. Neither name tells a reader that, and the same opaque helper is used in the adapters too.

My plan is to extend androidx.multidex.MultiDexApplication directly and replace the helper call with AdPrefs.clearAdIdsSaved(this). That writes AD_IDS_SAVED=false into "LEDSMARTCLOCPrefs", and AdPrefs.canShowAds reads the same key, so the other call sites keep working as they move to AdPrefs. I should check that a_2.n really wrote that same key and file. I also need to confirm the manifest and build setup still work with MultiDexApplication. A test should check that after startup, canShowAds returns false until the ad ids are saved.